This activity does not build. It imports PELRIREXSelectExecutorListActivity from com.pelvolin.lighthouse10.pelrirex.activity, but that class lives in com.pelvolin.lighthouse.pelrirex.activity. The activity cannot open the executor-selection screen until the import points at the right package.

Its neighbouring imports already use the com.pelvolin.lighthouse namespace, for example BaseActivity in common.base, and HttpUrlAppoint and PELRIREXModel in pelrirex.http. So the executor-list activity probably belongs there too. Another file being fixed at the same time also adds an import from com.pelvolin.lighthouse inside a com.pelvolin.lighthouse10 package, which points to a package mix-up rather than a missing class. The smallest fix is to change this single import. Adding a wrapper class or a type alias would only hide the mismatch.

Some imports still point at lighthouse10, such as ThemEduApply in pelrirex.http.entity and the R class. I will leave them alone unless the build says they are wrong, and whether they resolve still needs a check. The code that uses the class, probably through ActivityResultHelper to start it and read the result, should not need to change. The real check is that the module compiles and that selecting an executor still returns its result to this screen.